In HttpFetcher, the check that throws away a response body when the status is not OK compares against the bare number 200. Readers have to know HTTP codes to follow it. The check should state its intent by name and behave exactly as it does now.

At present HttpFetcher runs the HttpGet, reads the body into link with EntityUtils.toString, and sets link back to null when getStatusCode() is not 200. The comment above the check already says that a non-200 status returns null even when a body was read. The literal works, but it is a magic number. The same cleanup is happening elsewhere, where orientation 0/2 is being replaced with Surface constants and the preference mode 0 with Context.MODE_PRIVATE. The fitting replacement is HttpStatus.SC_OK from org.apache.http, the same library the file already imports HttpResponse and HttpClient from. So it adds one import and no new dependency.

I am not defining a local constant, because that would duplicate what the library already provides. Behaviour stays identical. SC_OK is 200, the comparison is still strict inequality, and other 2xx codes such as 204 still yield null. A test should pin that a 200 response returns the body, and that any other status, including 204 and 404, returns null.